The eSIM row model for the empty "my eSIM" cell is written against types and methods with unclear names (q_2, i0_2, p_2, x_2, and overrides called a, b, c, k, r, t, u). Its click field uses an equally unclear type, bo.a. This makes the model hard to read and hard to use from Kotlin controllers. Nobody can tell which Epoxy hook each override fills. The model should instead be built on Epoxy's public data-binding model API and take a plain Kotlin no-argument lambda for the "check our plans" click. It should also offer chainable setters, `state(...)` and `onCheckOurPlansClick(...)`, so controllers can configure it the usual Epoxy way.

Today the class extends q_2 and implements i0_2, and its overrides only make sense by their bodies. `a` casts its argument to p_2 and calls `s(i, message)` with the "changed between being added … and being bound" text. `b` does the same with the "changed during the bind call" text. `c` calls `controller.addInternal(this)` and then `d(controller)`. `i` returns `R.layout.cell_myesim_empty`. `k` sets the id. `r` forwards to `super.v`. `t` pushes each field into the binding through `u0`, throwing IllegalStateException when a variable is missing. `u` is the partial rebind against a previous model. Once I read them this way, they line up one-to-one with DataBindingEpoxyModel and GeneratedModel<DataBindingHolder>.

The fix is to express the class in those terms. `a` becomes `handlePreBind`, which gains the EpoxyViewHolder parameter. `b` becomes `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded`, with the message first and the position second. `c` becomes `addTo`, calling `super.addTo(controller)` and then `addWithDebugValidation`. The rest map as follows: `i` becomes `getDefaultLayout`, `k` becomes `id`, `r` becomes `unbind`, and `t` and `u` become the two `setDataBindingVariables` overloads. `setVariable` replaces `u0`. I'd rather adopt the real API than keep thin wrappers around the unclear names. Wrappers would leave two vocabularies in the class and would not let Kotlin callers use the standard Epoxy builder style.

Several details need care. `id(long)` should return MyEsimEmptyModel rather than the generic model type, so chaining keeps the concrete type. `withFixedId` then calls `super.id(100L)` and still returns `this`. `unbind` only needs to delegate to `super.unbind`, with no cast. The click field changes from bo.a to `kotlin.jvm.functions.Function0`, because the handler takes no arguments. In the partial rebind, the fall-through for a non-MyEsimEmptyModel `lastModel` must call the single-argument `setDataBindingVariables`. Otherwise it would recurse into itself. The existing comparisons stay exactly as they are: the click handler is compared only by null-ness, and `state` by `equals`. The three IllegalStateException messages also keep their current text.

Controllers need a way to set fields that the model can track, so I'm adding `state(...)` and `onCheckOurPlansClick(...)`. Each calls `onMutation()` before assigning and returns `this`. Routing assignment through `onMutation()` is what lets the pre- and post-bind validation catch a model that changes after it has been added. Writing the public fields directly would bypass that check.

The sibling row models get the same conversion, with the same supertypes and hook names and Function0 or Function1 click fields. These include MyEsimModel, LowBalanceModel and ConsumptionBannerModel, and the changes should stay consistent across them. Call sites that built lambdas as bo.a or used the single-letter methods still need a look. Kotlin lambdas should satisfy Function0 without changes, but anything calling `k`, `c` or `t` by name will probably have to move to the new names.

A test should check several things. `getDefaultLayout` returns `cell_myesim_empty`. `withFixedId` yields id 100. The setters chain and return the same instance. Changing a field through a setter after the model has been added to a controller trips the "changed" validation. The full bind throws the expected IllegalStateException message when a variable is absent from the layout. The partial bind against a previous MyEsimEmptyModel sets `state` only when it differs by `equals`, and sets the click handler only when its null-ness differs. A previous model of another class triggers the full bind.